ApiUrls depends on a helper class, hk.n_2, whose name and purpose are unclear. It also reads the app-link host through an AppConfig property array under a name that probably does not match what AppConfig provides. The URL-prefix checks should read as plain, case-sensitive "starts with" tests from the standard library, and the base URL should come from AppConfig's real delegated-property array. This keeps the class building and its intent obvious.

Right now every prefix check calls n_2.u0(url, prefix, false). That is an unclear helper that behaves like a case-sensitive startsWith. The static initializer builds baseUrl by prefixing "https://" to appLinkHost, read through AppConfig.properties[12]. I'm replacing the helper with kotlin.text.StringsKt.startsWith, passing false for ignoreCase, so the meaning is visible at the call site. I'm switching the property lookup to AppConfig.$$delegatedProperties[12], which is probably the array AppConfig actually exposes for its delegates. The index stays 12. I need to confirm that slot is still appLinkHost. I'm keeping the logic as it is: the method that takes serverType still accepts only baseUrl for ServerType.ALFA, and accepts either baseUrl or "https://streams.example" for other types. matches() still appends getPath() to both hosts. The non-short-circuit | stays, so both checks run, which is harmless because startsWith has no side effects.

The comment above the ALFA/other check still mentions n_2.u0, so it needs a look. Other callers, such as the LoadConfigDelegate that calls ApiPath.DeviceAuthorization.INSTANCE.matches, need checking to confirm they compile against this class. Tests should pin down several cases: ALFA accepts baseUrl-prefixed URLs and rejects streams ones; other types accept both; the comparison is case-sensitive; and with an empty getPath(), matches() accepts any URL that starts with either bare host.